Several data binding classes compare variable and field ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt, and 0 for whole-object changes. They should refer to the symbolic binding ids instead. If the id numbering ever shifts when variables are added or renamed, these literals silently stop matching. setVariable would then reject the controller, and change notifications would be missed.

Right now setVariable in this fragment binding accepts a TrafficCtrl only when the variable id equals 935. setViewCtrl notifies with 935, and onChangeViewCtrlPlaceholderState marks dirty bit 0x1 only when fieldId is 0. Each literal is a copy of a value that the project's BR id class is meant to own. If the id table is regenerated with different numbers, the comparison no longer matches. setVariable then returns false, and the view controller is never bound. Nothing fails at compile time. The existing comments are there just to explain what 935 and 0 mean. I'll reference BR.viewCtrl and BR._all, and add the BR import where a class lacks it. That ties the checks to whatever the table actually holds. Keeping literals and adding a comment or assertion would still drift.

The same pattern appears in other bindings. Some use 764 for serchTxt, which becomes BR.serchTxt. Others check 0 in onChangeCommonHead, which becomes BR._all. I should also check the classes I'm not touching directly. Some comments still cite 935 and will need updating or rewording. The behavior should not change as long as BR.viewCtrl really is 935 today. A test should pin down that setVariable(BR.viewCtrl, ctrl) returns true. It should also check that an unrelated id returns false, and that an ObservableInt placeholder change still triggers a rebind.